The tests that interrupt a runaway Maude reduction repeat the same long sequence in several places. CoreMaudeTest does it twice, once with Ctrl-C in the emulator and once with a click on the status icon in the menu bar, and ServidorTest does it again. Each copy types a non-terminating `red`, waits for "Maude working", fires the interruption, waits for `Debug(1)>`, types `abort .`, and waits for `Maude>`. Keeping three copies in sync is fragile. I want the tests to read as "interrupt this reduction this way", with one shared definition of the sequence and the tests' behaviour unchanged.

In h_interrumpirConCtrlCYConElIcono the test first defines the BUCLE module. Then it runs the same steps twice, and only the interrupting action differs. It types "red c .", waits until isEjecutandoseMaude reports true, and sleeps a second. It then does one of two things on the EDT: it builds a KeyEvent for Ctrl-C and passes it to every KeyListener on the emulator, or it dispatches a MOUSE_PRESSED event to menuBar.estado. After that it waits for the emulator text to end with "Debug(1)> ", types "abort .", and waits for "Maude> ". ServidorTest has the same block with Ctrl-C. The only thing that varies is the interrupting action, so that is the natural parameter.

I'll put the sequence in Ayudante, which these tests already import statically. It becomes a helper that takes the entorno, the reduction text and a Runnable for the interruption, and runs the Runnable through enEDT as the tests do now. A second small helper returns the Ctrl-C Runnable, because two tests use it. The icon click stays inline, since only CoreMaudeTest uses it. I prefer a Runnable over a flag that chooses between "ctrl" and "icon", because any future interruption path can then be passed in without touching the helper.

The KeyEvent keeps its timestamp from when the Runnable is built, not when it fires. That is harmless here, because the listeners only look at modifiers and the key code. In CoreMaudeTest the call to esperarPrompt between the two interruptions has to stay. Once the tests no longer use KeyEvent directly, its import goes, and ServidorTest also drops KeyListener, JTextPane and File. JTextPane and other imports in CoreMaudeTest need a check in case other tests still use them. The tests themselves don't change in meaning: both interruption paths must still reach Debug(1)> and return to Maude> after abort.